ScoreDispatchTask, the callback that re-runs showControls with its captured arguments, declares its types with short, opaque names such as ce.c_2, t1.q_2, d1.j0_2, od.Unit and d1.s_2.E. Nothing in them says they are Kotlin function types, a Compose Modifier, a Composer, or the changed-flags helper. That makes the class hard to read and easy to get wrong, since callers must follow positions rather than names. The class should name the real Kotlin and Compose types it works with. This should match the sibling wrapper classes, and its behaviour and argument order should stay exactly the same.

ScoreDispatchTask implements a two-argument function. It keeps the state, mode, source, two booleans, a WordSelection, four callbacks typed ce.c_2, a t1.q_2 settings value and an int of flags. In invoke it checks that the second argument is an Integer. It then computes d1.s_2.E(flags | 1), casts the first argument to d1.j0_2 and calls PracticeScreenKt.showControls with every field in constructor order. The comment on that call notes that bit 0 is forced, so stored flags of 2 become 3. The trouble is only the naming. The call itself is correct, but no reader can tell that ce.c_2 is a one-argument Kotlin function, t1.q_2 is a Compose Modifier, d1.j0_2 is the Composer and d1.s_2.E is updateChangedFlags.

Sibling wrappers like ScoreContentLambda, WrappedLambda and ComposableWrapper are moving to the same real names: Function1, Function0, Function2, Modifier, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am following that mapping so the whole family reads the same way. I could add comments to the short names, but that leaves the types themselves misleading. I write the four callback fields, their constructor parameters and the settings field in fully qualified form. I switch the Function2 and Unit imports to the kotlin packages.

Order is the fragile part. The constructor's parameter names already disagree with the fields: selectWord becomes state, startRecording becomes source and lookupWord becomes request. The four Function1 callbacks share a type, so a swap would still compile. I keep every position exactly as it is. I keep the flags | 1 computation ahead of the call and the getClass check on the changed argument. The call must still pass the flags value after updateChangedFlags, not the raw field. showControls in PracticeScreenKt has to accept these same types in this order; I will check its signature and not assume it does.

A test should build a ScoreDispatchTask with distinct callback instances and a flags value of 2. It should invoke it with a Composer and 0, and confirm that showControls receives each argument in its position. The final int should equal what updateChangedFlags gives for 3, and invoke should return Unit.INSTANCE.